The to-do counts come out wrong in two places. "待验收" (awaiting acceptance) queries the wrong tab, and "待发货" (awaiting shipment) always appears with no count. Users who rely on these badges to find pending orders see misleading numbers, so both should reflect the real remote counts.

Right now the acceptance/receiving query builds a tabIdList with two ids in a single remote call. The one commented as 待验收 is 30023, and 30006 is 待收货. The count for awaiting acceptance therefore comes from tab 30023, which is probably not the acceptance tab this list means. It should query 30007. I'm keeping the two-id, one-call structure, but the loop that separates the counts probably keys on these ids, so I still need to check that it expects 30007 and not 30023.

Further down, in the branch for tab 20030, an OpeUocPebToDoCountBO is built with its id and name and added to toDoCountList, but setTabsCount is never called. Its count is simply missing. The sibling service has the same omission, so I'm fixing it there too. I'll copy uocTabsNumberQueryBO.getTabsCount() to match the other branches. A test should pin down that 20030 carries the remote count through and that acceptance reads tab 30007.